When Bluetooth is off and the user accepts the system prompt to turn it on, the ready callback always reports an empty type, not the type the caller passed to checkBluetooth. When Bluetooth is already on, the caller's type does come through. Callers that branch on the type therefore misbehave only after an enable prompt. Both paths should report the type the caller asked for.

Today checkBluetooth hands the caller's type straight to onBluetoothReady if BLE is already enabled. Otherwise it launches ACTION_REQUEST_ENABLE with a "BLUETOOTH_TYPE" extra hard-coded to "". On RESULT_OK the launcher callback reads that extra back from result.data. That value is wrong twice over. The extra we put on the intent is always empty. Even if it weren't, the result intent comes from the system enable activity, and I see no reason to expect it to echo our extras back. So relying on result.data is probably always going to give null or an empty string. I'll keep the type on the helper itself, in a pendingBluetoothType field that starts empty, set it just before launching, and have the launcher callback report that field. I'll also put the real type on the outgoing extra for consistency, but I won't depend on it.

One edge case: if checkBluetooth is called again before the first result returns, the latest type wins. That seems acceptable, and the comment should say so. Declining the prompt still gives no callback, and that stays as it is. A test should enable Bluetooth through the prompt after calling checkBluetooth with a non-empty type and check that onBluetoothReady receives exactly that type. It should also check that a non-OK result does not call onBluetoothReady at all.